The deferred analytics buffer assumes its callback registry is always a Google native-loading listener and casts it to that type before registering. Any other registry implementation breaks construction. The buffer should register with whatever registry it is given and drop the Google-specific dependency.

Right now the AnalyticsEventBuffer constructor receives a CallbackRegistry, assigns delegate, pendingEvents and listener, and then downcasts the registry to GoogleNativeLoadedListener only to call addCallback with a new DeferredAnalyticsListener. The cast adds nothing if addCallback is already reachable through CallbackRegistry, which it has to be for the simpler call to compile. Meanwhile it throws a ClassCastException for any other registry and pins this package to the google import. The fix is to call registry.addCallback(listener) directly and remove the import.

No other file changes alongside this one. I still need to check that CallbackRegistry declares addCallback with a signature that accepts DeferredAnalyticsListener. I also need to look for other code that relies on the Google type in the same way. The existing comment about registering after all fields are assigned stays correct, and the order of assignments is unchanged. A test should build the buffer with a plain CallbackRegistry that is not the Google type. It should check that construction succeeds and the listener is registered once. It should also check that a callback fired during registration already sees the fields set.